The list item classes declare their base item type inconsistently: some pass data, listener and holder types, others only data and holder. Their bind methods all take a plain RecyclerView.ViewHolder and cast it. The order-result status item should follow one common declaration, with a typed holder in bind.

OrderResultStatusItem extends RecyclerExtDataItem with three type arguments: OrderingResultMo, RecyclerExtDataItem.OnItemEventListener and its own ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ViewHolder. Other items, such as RecommendTitleItem and VipMissionItem, pass only data and holder. The base item is probably being settled on a single form that takes the holder type first and the data type second, with bind typed on that holder. So every subclass has to move together, or the project will not compile. I plan to rewrite this class's declaration to that form and make onBindViewHolder take OrderResultStatusItem.ViewHolder.

I leave the listener argument out of the generics. The cast in the body becomes redundant but does no harm, so I leave the bind logic, including the received-tip animation, as it is. The festival, member-corn and other items need the same edit. A build of all modules is the main check, along with a quick look that the status row still binds and shows its tip.